Saving a signature is unreliable. The drawing area's height can come out wrong because it is computed from height values that may never have been set from the real visible window. The save step grabs the screen from a background thread, where the view may not be captured correctly. A degenerate signature box can also give a zero-width or zero-height crop that breaks saving. Saving should always produce a usable cropped signature image.

In the layout runnable I read the visible display frame into `rect` and compute `drawAreaHeight` as `portraitHeight - rect.top` or the landscape equivalent. Neither height is refreshed there, so unless something else sets them they are probably stale or zero, and the draw area gets a wrong or negative height. Since I already have the frame, I assign `rect.bottom` to both `portraitHeight` and `landscapeHeight` just before the orientation check. That keeps both branches consistent without adding another measurement. It is still worth checking where these fields are assigned elsewhere, in case something relies on them differing.

In the save path, `captureScreen()` is called inside the worker thread, which touches the view hierarchy off the UI thread. I call it on the UI thread into a final `bmp` right after `savePenSettings()` and before `LoadingDialog2.showLoadingDialog`. The ordering matters: capturing first also keeps the loading dialog out of the image. I update the comment to say the capture is the one exception to off-thread work. The worker then uses that `bmp` for `cropBitmap`. The crop uses truncating int casts, so a thin or empty `rectF` can yield right equal to left or bottom equal to top. I clamp right and bottom to at least left+1 and top+1. A test should save a signature whose rect collapses to a line or point and confirm a 1-pixel crop instead of a failure. It should also check that the captured image does not contain the dialog.